The navigation menu's entry provider assigns view types as bare integers (101 through 106). The code does not say what each number means, and the binder has to match the same numbers. The view types should come from named, shared values, so the provider and whatever renders the menu agree by name instead of by repeated magic numbers. Behaviour should stay the same.

Right now `MenuEntryProvider` uses hard-coded numbers to type items. A section title gets 106 when it is a `HeaderSectionTitleEntry` and 104 otherwise. Menu entries get 101 for `LeagueGroupedEntry`, 102 for `LeagueSingleEntry`, 105 for `GroupedMenuEntry`, and 103 as the fallback. Each type is keyed by the index just appended, so types stay aligned with positions. An existing comment already tells the reader that the binder shows the expand and collapse icon for 101 and 105. That means the meaning of these numbers lives in two places and can silently drift.

I'm switching to named constants from `NavMenuViewTypeConstants`, which the adapter or binder can probably reference too. I'm not adding new types or changing the if/else order. First-match-wins still matters, since a subclass that matches several checks must keep the earliest type. Each constant needs to keep its current numeric value so stored or compared types don't shift. I'll need to check where the binder and adapter switch on these numbers and move them to the constants, and update the comment that cites 101 and 105. A test should assert that each entry class still maps to the same type value, including the fallback.